The exam result screen's share test fires a click directly on the header's right-side view, so it never checks what the user sees or whether a real tap reaches it. The test should confirm the button reads "晒到社区" and reach the post editor through a real tap.

Right now the test looks up headerRightText in the action bar's custom view and calls performClick on it. That skips everything a user actually goes through. It does not check that the header shows the share label instead of some other text, and it does not check that the view is laid out, visible and hit-testable inside the window. A header that is hidden, covered by another view, or mislabeled would still pass.

I'll keep a reference to the view as a TextView and assert that its text is "晒到社区". Then I'll drive it with the existing tap helper against the activity's decor view, so the click goes through the window the way a finger would. I believe tap takes the root view and the target, but I still need to check its signature. The cast to TextView depends on headerRightText really being a TextView, which is probably true given its name. Everything after the tap stays the same: wait for SectionSendPostActivity to start and assert that the image file exists and is not empty.